On the phone binding screen, BindingPhoneActivity crashes when the server replies without a parsed body. Typical cases are an HTTP error status or an empty response to the bind, unbind or verification-info requests. The screen should stay open without crashing, as it already does for non-zero codes. The crash interrupts users mid-flow.

In three Retrofit callbacks, onResponse reads response.body() straight away. The bind and unbind handlers check response.body().code == 0, and the verification handler reads response.body().data. Retrofit calls onResponse even for non-2xx replies, and then body() returns null, so each of these lines can throw a NullPointerException. The comments already state the intended behaviour. A non-zero code leaves the screen open with no message, and a response without data keeps the previous vertifyInfo. A missing body should fall under those same rules.

The smallest fix that matches those comments is to guard body() with a null check right where it is read. For bind and unbind, a null body simply counts as not successful, so the success branch is skipped. For verification, a null body gives a null info, and the existing `if (info != null)` keeps the old vertifyInfo. I could check response.isSuccessful() instead, but a 2xx reply can still have an empty body, so the null check is the one that matters. Tests should feed each callback a response with a null body and assert that nothing crashes, the activity does not finish, and vertifyInfo is unchanged.